The javassist class model differs from the reflection one in two places. Asking for the superclass of java.lang.Object fails instead of returning null. Looking up a method by name and parameter types finds only methods declared on the class itself, so inherited ones such as hashCode cannot be found. Both backends should behave the same, so callers can walk hierarchies and resolve inherited methods.

Today JasCmClass.getSuperClass passes ctClazz.getSuperclass() straight to CmConvertUtil.convert. For java.lang.Object that value is null, and the convert call probably fails on it or wraps it badly. I'll return null early, matching what RefCmClass is being changed to do for Object, interfaces and primitives. getMethod uses getDeclaredMethod, so it only sees the class's own methods. Reflection's getMethod also reaches inherited public ones, so the two backends disagree.

For getMethod I'll loop over ctClazz.getMethods(), which covers inherited methods from superclasses and interfaces. I match on the name and on the method signature starting with Descriptor.ofParameters of the mapped parameter classes. The prefix match is reliable because that descriptor is the full parenthesised parameter list, so the return type is ignored. A miss throws NotFoundException naming the method and class, which keeps the failure mode of the old declared lookup. The test should assert that the superclass of the superclass is null for both loaders, and that getMethod("hashCode") resolves on OrderService.